The offer list screen's binding refers to its list listener as `com.velrinix.onecar.databinding.Listeners.ListListener`. That is not the one shared list listener type the other list screens (invoices, commercial, contacts, finance, ATS) are moving to. As a result, the offer list cannot take the same listener as every other list. It should accept that shared listener, so the screen builds and its pull-to-refresh and load-more wiring works the same way as the other lists.

Today `ActivityOfferListBindingImpl` names the listener type as `com.velrinix.onecar.databinding.Listeners.ListListener` in three places: the cast in `setVariable` for `BR.listListener`, the `setListListener` override, and the local `listListener` copy taken from `mListListener` in the bind pass. The sibling bindings use the lowercase `...databinding.listeners.ListListener` today, and they are being pointed at `...databinding.listener.ListListener`. The capitalised `Listeners` form is unclear. It may be a nested type or an oddly cased package. Either way, it is not the shared type, so the offer list falls out of step. I move all three spots to `com.velrinix.onecar.databinding.listener.ListListener` and change nothing else.

Keeping a separate type just for this screen would mean every caller needs its own adapter, so I am not doing that. The rest stays as it is: the 0x4000 dirty bit in the setter, and the handling of listener, viewModel and listViewModel. Since `setListListener` is an `@Override`, I still need to check three things. First, that the abstract `ActivityOfferListBinding` declares the same parameter type. Second, that the layout's `listListener` variable declares it. Third, that `OfferListActivity` passes the shared listener. A test should confirm that a `ListListener` from the shared package, set through `setVariable(BR.listListener, …)`, is accepted and reaches the refresh branch under mask 0xc000 after rebinding.